Across the ad stratify code, one value, the worker load's session id, goes by several names. In the cache lookup it is `callId`, and in the stratify groups it is `unitRequestNum`. The bidding group's accessor for its compare group is called `getAdLoaderBiddingStratifyGroup`. These names mislead readers. They should say what the values are, and behavior should not change.

`AdCacheManager.getCache(stratifyId, callId)` returns null when the id is null. Otherwise it skips entries that are null or already shown, and it returns the loader whose `getSessionId()` equals the id. The value passed in is the field `unitRequestNum` of `AdLoaderStratifyGroup`, which is set from `adStratifyParams.getSessionId()` and documented as the session id of the worker's load. The name `unitRequestNum` sounds like a counter, and it is even passed to `addUnitRequestNum`, which invites confusion. I'll rename the parameter and the field to `sessionId`. This fixes every use in the base, bidding and compare groups: `recordSucceed`, `addUnitRequestNum`, `uploadAdUnitRequestEvent` and the timeout fallback to cache.

While I'm in here, I'll also rename the getter and setter. `getAdLoaderBiddingStratifyGroup` actually returns an `AdCompareStratifyGroup` held in `compareGroup`, so it becomes `getCompareGroup`/`setCompareGroup`. Its callers also need updating: `AdWorker`, `StratifyGroupFactory` and `AdWorkerTest`. This is a pure rename with no logic change. The existing `AdWorkerTest` bidding-with-waterfall test should still pass unchanged apart from the call site.